The LogoActivityTest tests carry avoidable boilerplate. declineExits wraps a single click in an anonymous Runnable. noSplashIdOrFailedAdInitGoesStraightOn relies on a private helper whose only job is to catch a checked exception from resetting LogoActivity's static isNext flag and rethrow it as an AssertionError. The tests should read plainly and let reflection failures surface as themselves, without changing what they check.

declineExits currently builds a final View for the decline button (R.id.pri_alert_dialog_pri) and hands exits an anonymous Runnable that calls performClick. A method reference to decline's performClick says the same thing in one line, and the variable no longer needs to be final. noSplashIdOrFailedAdInitGoesStraightOn calls resetNextQuietly between its two activity builds. That helper calls setStatic(LogoActivity.class, "isNext", false) and turns any exception into an AssertionError. The wrapper exists only because the test method does not declare checked exceptions. If the test declares throws Exception, JUnit already reports a reflection failure as a test error with the real cause, so the wrapper adds nothing and can go.

In its place I call resetNext, which probably already exists in this class as the throwing variant used by other tests; I still need to check that it exists and resets isNext to false the same way. Everything else in the test stays as it is: removing mi_splash_id, checking that the splash container is empty and the game starts, then setting mi_splash_id to splash_0001 with an empty mi_app_id. No new assertions are needed. The point is that both tests pass exactly as before, and that a failed reset of the static flag still fails the test.